The audio and video lists assume every MediaStore row has a title and a duration. Rows written the way the media scanner writes them may lack one or both, and such files then probably show wrong names, fail to match searches, or break the list when their missing duration is read. A file without a recorded duration should still appear, with its duration shown as "00:00". Videos should be named by their file name, extension included, rather than by a title that may not be there. This matters because real devices produce exactly these rows.

The test helpers in ListAudioActivityTest, VideoMergeActivityTest and ListVideoActivityTest always insert a TITLE and a DURATION, so the tests never see the rows that matter on real devices. Duration is probably read as a string and turned into seconds with a plain Long.parseLong somewhere, which throws on null or empty. Video names come from TITLE in MediaLibraryUtils.getVideos, which is empty when the scanner did not set it.

The fix is at the data edge. In Clock I add a helper that takes MediaStore's millisecond duration as a string, counts null or empty as 0, converts to seconds, and passes the result to the existing formatTime. Display code then calls one place and does not repeat the guard. For videos I query DISPLAY_NAME instead of TITLE, because the provider fills it from the path, so names always exist and now carry the extension. The audio side still needs a look to confirm it also reads a column that is filled without a TITLE, since search has to keep matching "SONG". Every call site that formats durations or reads names from these rows needs checking too.

I change the test helpers to insert rows the way the scanner does: no TITLE, and DURATION only when one is given, so the insert signatures take a nullable Integer. In ListAudioActivityTest, "Morning song" gets no duration and "Voice memo" gets 2000 ms. After searching "SONG", the single matching row must show "00:00" in tv_audio_duration and still open AudioCutterActivity when tapped. The video tests now expect names such as "holiday_beach.mp4" and "clip.mp4".